The switch component in the design system still takes its start indent as a `SpacingPreset`. The text input with two fields and the one-line text components are moving to the shared `ru.taltavia.qpay.design.types.Indent` type. A caller building a screen with a switch next to those components then has to mix two indent types for one concept. Please make the switch accept and use the shared design-system indent type everywhere it deals with indentation. Keep its behaviour unchanged: the same default indent, the same rule for when the start image appears, and the same spacing for the label.

Right now `SwitchKt` types every indent-related value as `SpacingPreset`. This covers the `startIndent` parameter of `switchControl` and its restart helper `restartSwitchControl`, plus `startSlot`, `restartSwitchStartSlot` and `SwitchStartSlot`. It also covers the local holders `resultIndent`, `slotIndent` and `finalIndent`, which carry the resolved value into the slot lambdas. When the indent argument is defaulted, `switchControl` resolves it to `SpacingPreset.LARGE`. `SwitchStartSlot` draws the start image only when the image is non-null and the indent equals `LARGE`. The label is built through `SwitchControls.text` with `SpacingPreset.SMALL` as its eighth argument.

The need is consistency. The sibling components (`TextInputTwoFieldsKt`, `OneLineKt`, `StyledOneLineKt`) are switching their indent parameters from `SpacingPreset` to `Indent`. If the switch stays on the old type, it becomes the odd one out, and any shared code that passes an indent along would need a conversion. The fix is a type swap, not a behaviour change. `Indent` is expected to offer the same `SMALL` and `LARGE` constants, so the default, the image rule and the label spacing map across one to one. I'll confirm that before relying on it.

The simplest alternative the code invites is a bridge. I could keep `SpacingPreset` internally and convert at the public entry point. That keeps two types alive and puts a mapping in the hot composable path, so I'd rather change every signature and local outright. The other files add an import for `Indent`. Here I plan to spell out `ru.taltavia.qpay.design.types.Indent` at each use. I'm not certain whether some other `Indent` is reachable from this file, and the qualified name avoids any ambiguity without touching the import block.

The subtle parts are the Compose bookkeeping and the comments. The changed-flag constant `12582912` sets 3 in bits 22–24, the group of argument 7, marking the indent constant passed to `SwitchControls.text` as static. That still holds for an enum constant of the new type, so the number stays. The comment explaining it names `SpacingPreset.SMALL`, so I'll update it to the new constant. The skip check in `switchControl` compares masks against `306783378` and is independent of the parameter's type. The defaulting branch keeps choosing `LARGE` when `indentDefault` is set. The image check in `SwitchStartSlot` is an identity comparison against `LARGE`. With an enum that keeps working, and a non-null image with any other indent still takes the `lw2.a` path.

Beyond this file, `SwitchControls.text` must accept `Indent` for its eighth parameter. That probably changes alongside the other components, but I still need to check it. Every caller of `switchControl` that passes an explicit start indent must now pass an `Indent` value. Those call sites will fail to compile until updated, which is useful because it lists them for me. Any preview or sample code constructing a switch with `SpacingPreset` will need the same edit. If other code still uses `SpacingPreset` for non-indent purposes, it stays as is. I'm only replacing its use as the switch's start indent.

A test should pin the behaviour that must survive the swap. With the indent omitted, the switch should behave as with `Indent.LARGE`, and a supplied start image should be drawn. With `Indent.LARGE` and an image, the icon should appear. With `Indent.SMALL` and an image, it should not be drawn. The label should still get the `SMALL` indent and remain enabled in every state except `DISABLED_WHOLE`. A recomposition test that toggles `checked` while keeping the indent fixed would also confirm that the restart helpers forward the new type correctly.